When navigating from the general tab of a Chave record, the transaction context carries the wrong identifier. The attribute value comes from the component's parameter variable instead of the record actually loaded. The context should hold the loaded record's Chv_Id, so downstream screens receive the correct key.

In this component the transaction context attribute value is filled from AV7Chv_Id and written as text with width 4 and no decimals. AV7Chv_Id is probably the incoming parameter. The record being displayed lives in the attribute A499Chv_Id. When these two differ, the serialised AV8TrnContext names a record other than the one on screen. That happens, for example, when the parameter is empty or the component reaches this code without a parameter. Related screens reading that context then act on the wrong Chave.

The fix is to format A499Chv_Id instead and keep the GXutil.str(..., 4, 0) formatting, so the text format stays the same. It still needs a look whether A499Chv_Id is always loaded at this point in the flow. If it were stale, the context would be wrong in a new way. A test should open the component for a known record, read the serialised context, and check that the attribute value equals that record's id right-aligned in four characters, such as 12 giving a padded "12".